When a finished download belongs to another named cache map, but its URI is also in the current map, the app reacts twice. The queued autoplay fires twice, and listeners get two DOWNLOADED broadcasts for one file. Users may hear playback restart or see duplicate "downloaded" updates. Each finished download should trigger autoplay at most once and announce DOWNLOADED exactly once. The current map should still be marked as holding the file, and its tracked-download bookkeeping should stay correct.

In the download-complete handling, a URI can enter two branches. The first runs when `isCurrent` is true or `currentCache.contains(fromUri)`. It marks the entry downloaded, fires the `AUTOPLAY_INTENT` PendingIntent if `AUTOPLAY` is set, calls `broadcastDownloaded`, and updates `foregroundCount` when `reflectChanges` is set. The second runs when `!isCurrent` and hands the download to AudioCacheUpdater so it is recorded in the other map. The existing comment already notes that a URI held by both maps reaches both branches. As I understand the updater, its SAVED result also fires autoplay and broadcasts DOWNLOADED, so a URI in both maps gets both side effects twice. I should confirm that behaviour in the updater.

I don't want to skip the first branch for forwarded downloads. The current map still needs `setDownloaded`, and the pending-download and foreground bookkeeping must still run, or the service's count drifts. I also don't want to strip autoplay and broadcasting from the updater, because downloads that live only in the other map depend on it. So I'll compute a `forwarded` condition up front: `!isCurrent` and a non-empty `filename`. When it holds, the first branch leaves autoplay and `broadcastDownloaded` to the updater. I include the filename check because, without a named map, I probably can't rely on the updater to do it. In that case the first branch should keep both duties.

Tests should cover four cases. First, a URI in the current map and in another named map: autoplay is sent once and DOWNLOADED is broadcast once. Second, the current-map case (`isCurrent`): behaviour is unchanged. Third, `!isCurrent` with an empty filename: the first branch still autoplays and broadcasts. Fourth, in the forwarded case, `foregroundCount` is still decremented and the entry is still marked downloaded.